Several callers still go through the app's own `com.xiaomi.xiaoailite.application.utils.AppUtils` for generic app queries: version code, foreground state and exit. The same helpers exist in the blankj utilcode `AppUtils`. These calls should use the library version directly, so the codebase relies on one source for these basics.

In `MainTabActivity`, the check that hands off to the system voice assistant reads the installed version of "com.miui.voiceassist" through the in-app `AppUtils.getAppVersionCode`. It compares the result to 303003000. The same in-app helper is used elsewhere. `CommonUtils` uses it for the user-agent "Build/" field, `CrashHandler` for `exitApp`, and `V3AivsSdkReporter` for `isAppForeground`. I'm moving these calls to `com.blankj.utilcode.util.AppUtils`, whose methods probably match in name and intent. The guard here stays the same: not debug mode, no test config, running on MIUI, and version at least 303003000.

I want the fully qualified name here, not an import. The file may also reference the project's own `AppUtils` in other places, and a qualified name keeps the two apart. I still need to check how each library handles a package that is not installed. If the in-app helper returned something different, like -1 instead of 0, the comparison could behave differently. Both values fall below the threshold, though, so the check should still fail.

`CommonUtils` still calls the in-app `getAppVersionName` for "MIAI/". The wrapper in `AppUtils` needs a look too, to confirm it adds "-test" on top of the library's version name. A test should check that MIUI devices with voiceassist at or above 303003000 get the hand-off, and devices below it do not.